The logger that forwards to the shared `Logger.INSTANCE` names every parameter `str`, `str2` or `th`. To see which argument is the tag and which is the message, a reader has to trace how each one is used. That makes the class harder to review and easy to misuse when someone adds a method or changes argument order.

I want the parameters of `d`, `e`, `i`, `w` and `exception` to have names that say what they carry. Logging output, null checks and behaviour for every existing caller must stay exactly as they are.

DelegatingLogger2 implements Logger3 with five methods. The four level methods `d`, `e`, `i` and `w` take two strings. Each runs a not-null check on both through `Checks.checkNotNullParameter` and then passes their concatenation to the matching `Logger.INSTANCE` call: `debug`, `error`, `info` or `warn`. `exception` takes a string, a Throwable and another string. It checks all three and sends the first string, the second string, a space and `th.getMessage()` to `Logger.INSTANCE.error`. The only clue to what the strings mean is their order. The first one is prefixed, so it acts as a tag, and the second is the message body.

The problem is readability, not behaviour. `str` and `str2` carry no meaning. In `exception` the message comes after the Throwable, so `str2` in last place is especially easy to misread. I'll rename the first string to `tag` and the second to `message` everywhere, keep `th` as is, and touch nothing else. Each method body keeps the same statements in the same order. The null-check calls keep their existing `StringDecoder.xorDecode` arguments exactly as they are. The concatenation expressions stay the same, only with the new names.

I considered going further. I could add a separator between tag and message, or pull the repeated null checks into a helper. Both would change either the output or the structure, and this task asks for naming only. Any change to the log format should be its own decision, made on purpose, so that anyone reading the logs isn't surprised. Keeping this step a pure rename also makes it trivial to review.

Java binds arguments by position, and parameter names are not part of an overriding method's signature. Callers of Logger3 or DelegatingLogger2 therefore need no edits, and the interface's own parameter names don't have to match. It would still be worth a look at Logger3 to see whether its declarations use the same tag/message order. If they do, renaming them the same way there keeps the two consistent, but that is optional. One edge case to keep in mind is `exception` when `th.getMessage()` returns null. The current expression produces the literal text "null" after the space, and the rename leaves that unchanged.

Because nothing observable changes, a test should pin down the current contract rather than anything new. Each level method should forward the tag followed directly by the message to the matching `Logger.INSTANCE` method. `exception` should forward tag, message, a single space and the throwable's message. Passing null for any checked parameter should still fail in `Checks.checkNotNullParameter`. If such tests already exist, they should pass without modification, which is the real confirmation that the rename is safe.